The FCM data payload is passed around as an opaque `f_2` map type. It is unclear what that type holds, and it is hard to read or type-check where notification code uses it. The payload map should have an explicit, standard string-to-string map type everywhere it flows, from message receipt through to the notification classes.

Today `onMessageReceived` lazily fills `remoteMessage.C` with a new `f_2`. It walks the bundle's keys and skips reserved ones. It then reads `notification_type` through `getOrDefault`, and a message without that entry is dropped. The same raw `f_2` goes into `createNotificationBuilder` on `NotificationHelper` and `MultiTypeHolder`, and into the constructors of `NotificationSpec`, `NewsNotification`, `CardNotification` and `UnsupportedNotification`. Because the type is raw, every read is untyped.

I plan to use `androidx.collection.ArrayMap<String, String>` throughout. It is probably the same kind of map behind the unclear name, so behaviour should not change. Still, the field `C` on `p_2` has to carry that type, or the assignments will not compile, so I need to check its declaration. No other code should keep passing `f_2` into these signatures. A test should pin down that reserved keys are skipped, that a missing `notification_type` returns early, and that a present one reaches the builder with the payload intact.